The pay slip screen does not reliably show the signed-in employee's own slips. The latest month's request and the month picker identify the employee by different ids, the id number and the UaNo. For a staff member whose UaNo equals someone else's id number, the two kinds of request can end up meaning different people. For example, nt.ravi's UaNo 302 is Dr. Priya Sharma's id number. Every pay slip request should identify the employee the same way, so that whichever month is shown, opened or picked, it is their own slip with their own earnings.

Today `UserProfile.getEmployeeId()` returns `idNo`, and its comment says that is the id the pay slip requests send. The month pick sends the UaNo through `getUserId()`. So one screen uses two different keys for the same person. Where a user's id number and UaNo are the same, or both happen to be unique, this goes unnoticed. The existing pay slip test logs in as fac.kumar and only checks the latest month, so it never exercises the mismatch.

The month pick is probably already right, since picking a month is meant to return the user's own slip. I would rather bring `getEmployeeId()` in line with it than change the picker's id. The cleanest fix is to make `getEmployeeId()` return `uaNo` and update its comment to say it matches the month pick's `getUserId()`. The other option would be to rewrite each pay slip call site to use a different getter. That spreads the decision around, whereas the getter already exists to name "the id pay slip requests send". Other callers of `getEmployeeId()` still need a look to confirm they are pay slip requests and not something that really wants the id number. The leave screens use `getEmpId()`, which stays on `idNo`.

The test should pin down the case that actually collides. I'll switch it to nt.ravi, whose UaNo 302 is Dr. Priya Sharma's id number. It checks that the latest slip still opens on 08/2024 with the name "Ravi Shankar". It then picks 07/2024 through the footer text of the screen's `AbstractTabListBinding`, which means typing the screen as `PaySlipActivity` and importing both classes. It waits for that month's figure 30510.00 to appear. Finally, on the Earnings tab, it checks for 27000.00 and "Basic Pay".

Those amounts only match if the request resolves to Ravi and not Priya. The test may also rely on a pick helper in `Jobs` that needs checking. The figures fac.kumar's version used, "Prof. Ravi Kumar" and 98000.00, no longer apply, so those assertions go.